The secure preferences helpers are hard to read because their parameters and locals have meaningless names like `str` and `string`. In `getSecureValue` and `putSecureValue` it is not obvious which argument is the preference key and which local holds the stored encrypted text. The parameters should say what they are, so callers and reviewers can follow the code quickly. Nothing should change in how values are read, written, locked or encrypted.

`SecureSettings.getSecureValue` takes `(Context, String str)`. Under the class monitor it reads `str` from the "vkeyid_settings" preferences into a local called `string`, returns null if that is empty, and otherwise decrypts it with `CryptoUtils.getKey()`. `putSecureValue` encrypts `value`, puts it into a `HashMap` under `str`, and hands the map to `PreferenceWriter.writeMap`. The generic names hide the roles. `str` is the preference key, and `string` is the stored ciphertext. I'll rename them to `key` and `stored`. The same naming problem shows up next door: `PreferenceWriter.writeMap`'s `str` is really the preferences file name, so it becomes `name`. `ParserHelper.saveUmidToken`'s `str` is the token being saved, so it becomes `token`.

I'm only renaming things. I'm not touching the guards, the synchronized blocks, the swallowed `Throwable`s or the null returns. The `AppConfig.isEmpty("vkeyid_settings")` check on a constant looks odd, but I'll leave it alone so behaviour stays exactly the same. Java parameter names aren't part of a method's signature, so callers need no edits. I should still check that no local in these methods already uses `key`, `stored`, `name` or `token`, to avoid shadowing or name clashes. A test should round-trip a value through `putSecureValue` and `getSecureValue`. It should also check that an empty key returns null and that a missing key returns null, the same as before.